Several test classes reach a screen's top-level view with the same long expression: find the content frame, cast it to ViewGroup, take its first child. Some then also cast that view's background to ColorDrawable to read its colour. This repetition is noisy and error-prone. The tests should share one way to get a screen's root view and its background colour, so they read more clearly and change in one place.

In MenuTest, two tests fetch the view a layout starts with by hand. One takes the button container from MenuActivity. The other takes the About text from AboutActivity. Each writes out the lookup of android.R.id.content, the ViewGroup cast and getChildAt(0). PlayerScreensTest repeats this for the lock screen. ScreensTest and SettingsTest go further and read the root's ColorDrawable colour to tell the skins apart. All of these extend AppTest, so the natural home is a pair of protected static helpers there. One returns the root view, and the other builds on it to return the background colour. That keeps the casts in one spot instead of inventing a separate utility class.

In this file I only swap the two expressions for root(...). I keep the outer casts to ViewGroup and TextView, because the helper returns a plain View. Behaviour should be identical, since the helper does exactly the old lookup. The other test files drop their now-unused ColorDrawable and ViewGroup imports, and AppTest gains them. I should check whether MenuTest still needs its ViewGroup import for the local variable type; it does. The existing assertions on buttons and the about text stay unchanged and confirm the refactor.